The dial test job tests cover starting a terminal dial test on DialTestMainActivity and uploading a finished run. They do not cover what happens in between, on the location step. On that step the user names the test locations, those names are kept in Room, and each location shows how many runs have been made there. If the location list or its run counts broke, no test would catch it. I want a test that walks the step as a user does. It should show that a blank name is refused, that a named location appears with zero runs, and that the count goes up after a run is saved and the page comes back.

The existing tests start a project through start(name, count) and then check the started intent or the Room-backed project list. Uploading is driven through the wifitool graph's view model. Nothing opens DialTestLocationActivity itself. I'll build it from the intent that DialTestMainActivity starts, taken from shadowOf(app).nextStartedActivity after start("Library", 3), so the step receives the real project config.

The add-location dialog comes up as the page opens, so the test has to work the dialog from the window's decor view, not the activity's content view. I'll find the input and the positive button by the common module's ids, imported as CommonR, because those ids belong to the common library, not wifitool. The test first types a blank name of spaces and taps positive, then types "Lobby" and taps positive. Afterwards there should be exactly one row. single() enforces that, which also proves the blank name was refused without a separate assertion. The row should be named "Lobby" with a count of 0.

Room writes and reads complete off the main thread, so asserting right after the click would be flaky. I'll use ControllerTestSupport.idleUntil to wait until locationList fills. For the count, the test saves a run the same way DialTestingActivity saves one: it calls the view model's insertDialTestResult with a DialTestResult whose addressId is the row's data.id, and awaits the result. It will probably need only the addressId, so I leave the other fields at their defaults. The step re-reads its list on resume, so step.pause().resume() stands in for returning from the testing screen. After that the test idles until the count reads 1. Waiting on the new list matters, because the reload may replace the row objects rather than update them in place.

Alongside the test, the class KDoc should mention locations and run counts, and the imports View, EditText, idleUntil and DialTestResult are needed. Driving the real screen, rather than calling a view-model add method directly, also pins down the dialog's validation and the reload-on-resume behaviour.